The worker that downloads a single file by its input data has fallen behind the rest of the download code. The shared download base class, the database accessor and the sticker entities have all moved on, and this worker still uses their old forms. As a result the project no longer builds, so poster and splicing cover downloads cannot run. Bring the worker back in line so that it builds and keeps its current behaviour. It should still look up the stored row, download the file, and record the download state on the poster and splicing entities, both when the download succeeds and when it fails.

Right now `processDownload` in the single-file worker takes a parameter of type `m.t` named `cookie`. That type name is unclear. The base class has changed: `doWork` now builds an `OkHttpClient` through its builder and passes it to `processDownload`, and `downloadFile` takes an `OkHttpClient` as well. So the `@Override` here no longer matches anything in the base class. The compile breaks on that line before the body is even reached.

I'll change the parameter type to `OkHttpClient` and import `okhttp3.OkHttpClient`. That matches the new base signature and the group worker, which already overrides with `processDownload(OkHttpClient client, Context context)`. I could also rename the parameter from `cookie`, but nothing requires it. Keeping the name keeps the body untouched, and the body's calls into `downloadFile` then receive the right client type without edits. Wrapping or adapting the old client type makes no sense, because the base class no longer knows that type.

The second break is the DAO lookup. This worker calls `StickerDatabase.getInstance(context).downloadDao()`, while the group worker calls `getDao()` on the same database. I'll switch to `getDao()`. The result is still held as a `DownloadDao` and later cast to `StickerDaoImpl` for the update calls. That cast assumption is the same one the group worker makes, so I'm not adding anything new there.

The third break is the entity fields. `StickerCatalogEntity` and `StickerDownloadEntity` expose their type column under separate names, `posterType` and `splicingType`. I should double-check the entity classes to confirm this, but the code here still writes `.type`. That happens in three places for each kind: when building the entity from a cursor row, when marking success, and when marking failure.

In the cursor path, `posterTypeIndex` and `splicingTypeIndex` fill the renamed fields. On success, `poster_cover` and `splicing_cover` set the type field to 2, progress to 100 and `downloadState` to 2. On failure they set type to 1, progress to 0 and `downloadState` to 0. Those values must stay exactly as they are; only the field name changes. I should still check that the update methods, `updatePosterSticker` and `updateSplicingSticker`, bind the renamed fields to the right columns. If they don't, the rename compiles but silently stores nothing.

Other files move together with this one, including the test environment, which now installs a fresh `WorkManagerImpl` per test. A test should enqueue this worker with `key-uri`, `downloadPath` and `downloadType` set to `poster_cover`, then serve a file. It should assert that the stored row ends with `posterType` 2, progress 100 and `downloadState` 2. The same test should cover `splicing_cover` and `splicingType`. A second case should make the download fail and check type 1, progress 0 and state 0. It's worth including an error response in that failure case, since the base `downloadFile` now returns false when the response is not successful. Finally, a case with a missing input key should confirm the worker still skips the lookup.